The chapter duration and playback position code is hard to read, and one name is wrong. In the chapter view holder, each minute and second value is wrapped in an `(int)` cast that does nothing, and the parsed chapter duration is held in a variable called `tmp`. In the chapter list adapter, the parsed duration is called `totalSeconds`, although it holds milliseconds. That name invites a unit error in later edits. Please clean this up so the code says what it holds. The displayed times must not change.

The view holder splits `duration` and `position` into hours, minutes and seconds. Each is divided by 1000, and whole hours and minutes are subtracted. The hours line assigns `duration / 1000 / 60 / 60` to an `int` with no cast, so `duration` is `int` or narrower, and the same holds for `position`. `durationHours` and `durationMin` are already `int`. The whole expression is therefore integer arithmetic, and the `(int)` casts on the minute and second lines change nothing. They only suggest some widening that does not happen. I drop them. Truncation stays the same, because integer division is already doing it.

The fallback branch parses `mChapter.duration` into `tmp`. I rename it `chapterDuration` so it matches the other duration names. In the adapter, `Integer.parseInt(chapter.duration)` is stored as `totalSeconds`, yet every use divides it by 1000 first, and the comment calls the value milliseconds. The name contradicts the arithmetic, so it becomes `durationMillis` everywhere it is used, in all three formatting branches. I keep each expression as it is and do not pull the repeated hour, minute and second split into a shared helper. That is a larger refactor, and the aim here is to fix the names with no change in behaviour.

Edge cases stay as they are. Non-numeric duration text still throws `NumberFormatException`, as the comments say. The "%02d:%02d:%02d" form is still used only when hours are above zero. A test should pin the output: 3,725,000 ms shows as 01:02:05, and 310,000 ms shows only minutes and seconds with no hours field. It should check both the view holder and the adapter, both the current-chapter and idle branches, and that the results match what they were before.